When a user on the payment screen picks "Pay with KBZPay" in the web page, nothing happens. The page's call into the app arrives but is dropped, so the KBZPay wallet never opens and the payment cannot go ahead. The button should start a KBZPay payment in the wallet app, using the order payload and signature the page supplies. If the payment does not go through, the user should see that it was not made.

The JavaScript bridge method makePaymentWithKBZPay(afterKeyPayload, keyPayloadSignature) has an empty body, so the web page's request goes nowhere. A helper, delegateToKBZPayApp, is already half-written. It parses the payload as JSON, reads "sign" but throws the value away, removes that key, and joins the remaining entries into a key=value string in stringBuilder. Then it stops without doing anything with the result. The missing pieces are to have the bridge call that helper, and to have the helper pass the built order string, the extracted sign and keyPayloadSignature to the wallet SDK through KBZPay.startPay with the activity as context.

I keep the `sign` value in a local variable instead of rereading the JSON, and I put the startPay call inside the try block. That way a payload with no "sign", or one that is not valid JSON, lands in the existing JSONException handler and never launches the wallet with half-built data. That handler only prints the stack trace, which is left as it is. Bridge methods run on a non-UI thread, so whether startPay needs to run on the main thread still needs a look. The SDK import has to be added too. The UI test should tap "Pay with KBZPay" on the fee screen and assert that "The payment was not made." appears, since no real wallet completes the payment there.